The step between setting the composite key hash and setting the modifier on a layout node goes by many names across the codebase: commit, pushEmptyValue, markInitialized, syncKeyHash, initialize, finishKeyHash and applyKeyHash. Readers can't tell whether these steps differ. One consistently named operation is wanted so the node-setup sequence reads the same everywhere.

In this renderer, both node-emission sites set the composite key hash, then call NodeUpdater.commit, then set the modifier. A comment at the first site explains that the commit step sits between the key hash and the modifier so the modifier comes last. Elsewhere the identical slot is filled by pushEmptyValue, markInitialized, syncKeyHash, initialize, finishKeyHash or applyKeyHash. That suggests they are probably all the same operation under different names, though I still need to check each helper's body to confirm they really are equivalent before merging them. I'm choosing the name reconcile over keeping commit because commit is only one of many candidates and reads like a final step, and the modifier is still set after it.

In this file I replace both commit calls with reconcile and leave the surrounding set calls untouched. The comment still talks about "Commit", so its wording should probably be updated too. Every other call site of the old names has to move at the same time, including the files that use s74.U for the set calls. A test should pin down that a node built through this sequence ends up with the same key hash and modifier as before.